Every Robolectric test class that talks to the stub server (update, search, places, push, paper, router, home feed) carries its own copy of the code that starts the server before the class and stops it afterwards. The setup should live in one place so these tests stay consistent and new ones are shorter.

Today UpdateTest declares a static StubServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. SearchTest, PlacesTest, PushTest, PaperTest, RouterTest and HomeFeedTest repeat the same thing word for word. I plan to move that lifecycle into a shared base class, WithServer, in the com.brameria.haiwainet package, and have each test extend it. That way the class-level start and stop run once per test class as they do now. I prefer a base class over a JUnit @ClassRule here because the tests already extend nothing. Inheriting keeps a static server reachable under the same name, so test bodies that read server still compile without changes.

For UpdateTest, that means removing the field, both static methods and the AfterClass and BeforeClass imports. The StubServer import probably stays, since the body may still name the type. JUnit runs a superclass's @BeforeClass before the subclass's own @Before methods, so per-test setup such as the resets in SearchTest still sees a running server. WithServer has to expose server as static and visible to these subclasses. The tests themselves should keep passing with no change in behaviour.